The chat message row binding exposes its views and callbacks under names that no longer match what the rest of the chat code uses. The voice view, time label, top image, guideline, icon container and status view need to be reachable as contentMine, contentTime, contentTop, rightLine, iconContainer and sendState, since callers refer to them by those names. The three click callbacks should also lose their "m" prefix. Until this is done, code written against the expected names does not compile, and this row stays out of step with the sibling chat bindings.

Right now ChatMessageBinding3 holds seven public final view references: voice, time, avatar, guideline, container, nickname and status. Its constructor takes them in that order and assigns each one. Only nickname has the right name. The bindable callbacks are stored as mOnItemClick, mOnLongClick and mOnAvatarClick, next to mMessage. The sibling row bindings are being aligned at the same time, and most of them now call their guideline rightLine. Code that reaches into this row probably expects contentMine, contentTime, contentTop, iconContainer and sendState, and protected callback fields named onItemClick, onLongClick and onAvatarClick. So this is a naming mismatch, not a behaviour bug.

I'll rename the fields, the constructor parameters and the assignments together, keeping each one's type and position. I could add aliases and keep the old names, but that leaves two names for one view and keeps the row inconsistent, so I'm renaming outright. mMessage keeps its prefix. Its doc comment says only a subclass assigns it, so that subclass probably refers to it by this exact name. I still need to check how the subclass and the other callers use every renamed member.

The main risk is in the constructor. contentTime and nickname are both TextView, so if the parameters were reordered the compiler would not notice a swap. The order must stay contentMine, contentTime, contentTop, rightLine, iconContainer, nickname, sendState. I also need to find every reference to the old names, both in the subclass that writes the protected callbacks and in the adapters and layouts that read the views, and update them. A test should build the row, check that contentTime and nickname point at the intended TextViews, and check that each callback, including the Function2 long-click that returns a Boolean, still fires after binding.